When the splash screen cannot load its content, because the request fails, the answer cannot be parsed, or the answer is not the expected one, the app just sits on the splash forever with no message and no way out. Users should see that loading failed and be able to either try again or close the app, without having to kill and restart it.

Right now the splash fetches content with a Volley JsonObjectRequest. On success with the expected data it fills mainsettings and moves on to main_page after a 2000 ms delay. The other outcomes go nowhere. The success path's condition has no else branch, the JSONException catch only logs, and onErrorResponse only logs the VolleyError. The activity is left idle with nothing for the user to act on. I want one helper, offerRetry(url), called from all three failure spots. It shows a non-cancelable AlertDialog. "Retry" calls IconAnimator(url) again, which reissues the request, and "Close" finishes the activity. It checks isFinishing() first so a late response can't attach a dialog to a dying window. Making the dialog non-cancelable keeps the user from ending up back in the silent state.

The test should launch against a server whose content file doesn't exist yet. It should assert the splash stays put and the dialog is showing. Then it should supply the content, click the positive button, and expect mainsettings filled and main_page started after the delay.